The Kotlin code has redundant `.toFloat()` calls on expressions that are already Float. Examples are the watched and completed ratio calculations in StatisticsFragment and the toolbar alpha in CourseComboDetailsFragment. These calls add noise and draw linter warnings. They should be removed with no change in behaviour.

In StatisticsFragment, watchedRatio and completedRatio come from `it.watchItemCount.toFloat() / it.courseItemCount` and `it.watchCompletedCount.toFloat() / it.courseItemCount`. The numerator is already a Float, so the division gives a Float. Wrapping it and calling `.toFloat()` again does nothing. The toolbar alpha in CourseComboDetailsFragment has the same problem: `if (percentAlpha > 1) 1f else percentAlpha` is already Float because percentAlpha is `scrollY.toFloat() / ...`. The fix is to drop the outer wrapper and the extra call. Redundant calls in other files probably need the same cleanup and still need checking.

Behaviour must stay exactly the same. The numerator's `.toFloat()` has to stay, because it is what makes this a float division. Without it, integer division would drop the fraction, and a courseItemCount of 0 would throw instead of giving NaN or Infinity. The existing rules still apply: a 0/0 ratio is NaN and prints as 0%, and ratios above 1, including Infinity, show as 0%. A test should cover a normal ratio, a zero courseItemCount with zero and nonzero counts, and counts above courseItemCount.